The start harness can launch activities from the `start.component` system property, but naming the live wallpaper service there fails, because the harness treats every component as an Activity. I want to be able to start the wallpaper the same way and see what it is showing: its surface size, team, field textures, line setting and where each ball is. That gives a quick look at the wallpaper without writing a dedicated test.

Today `start()` loads the class from `start.component` and calls `asSubclass(Activity.class)`. For `WallpaperService` that cast throws, so the wallpaper cannot be started at all. The activity path also relies on clicks and a rendered PNG of the root view, and neither fits a wallpaper. GL draws nothing under Robolectric, so a PNG would be empty. I therefore branch early when the component is `WallpaperService` and print state instead of writing an image.

I do not want to rebuild the engine setup, which needs the unsafe-allocated `IWallpaperEngineWrapper` and the surface calls at 480x800. So I reuse `WallpaperServiceTest.startEngine` on `Robolectric.setupService(WallpaperService.class)` and then `run(1000)` for one second of frames. To read the private fields `prefTeam`, `currentFieldTexture`, `nextFieldTexture` and `prefLines`, I call that test's `field` helper. The helper's unused object parameter is awkward from a static context, so I drop it to `field(Class, String)` and update its call sites in the test. The test that asserts `bg_croatia` and ball count 1 probably already pins down the state this prints, so the new branch only needs to run cleanly.